The communication task that downloads and uploads data to the PC server is full of bare literals: protocol command bytes like 'P', 'Q', '<' and '@', the reply code 1, column type codes, price types, document types, questionnaire types and file open modes. It also picks the transfer kind by comparing against connection-state constants, which mean something else entirely. This makes the protocol and export rules hard to read and easy to break when values change. The task should use the project's named constants throughout, with the bytes sent and the data exported staying exactly the same.

Today TaskComm decides what to do in onPreExecute and doInBackground by testing commType against CONNECTING, CONNECTED and DISCONNECTED_REMOTE. Those names describe connection states, not whether we download, upload or do both, so the code only works if the numbers happen to line up. The intent is a transfer kind, and CoCommunication appears to define it as DOWNLOAD, UPLOAD and UPL_DNL. I'll switch on those. Because they sit in case labels they have to be compile-time int constants. I still need to check that whoever starts the task passes CoCommunication values, so the branches line up with what callers mean.

The socket code is the biggest source of magic values. connect writes 0 as the login command. The conversion, confirm, find, open, close, length, read and write commands are sent as single characters, and the replies that are checked are compared against the literal 1. I'll route all of these through the Protocol constants: Login, ConvPC2HHC, ConvHHC2PC, DelConfirm, FindFile, OpenFile, CloseFile, GetLength, Read, Write and AnswerOK. Before relying on them I need to confirm that each one has the same value as the literal it replaces, because any mismatch silently breaks the exchange with the server. In existRemoteFile the reply byte buff[0] is compared to AnswerOK, so that constant must fit in a signed byte. Some values carry no named meaning in this code and stay literal: the 0 terminators after file names, the download ? 0 : 1 flag, and the 2 sent in the second FindFile message. The open modes passed to openRemoteFile become FileFlag.modeRead and FileFlag.modeWrite | FileFlag.modeCreate, which must still come to 0 and 1 | 0x1000.

On the data side, the import switch on arrType uses 1, 2 and 3 for int, real and datetime, which map to DBType.INT, REAL and DATETIME. The export queries filter on document type 2 for orders, and the stock-move and audit headers compare against 10 and 12. These become DocType.Order, StockUnload and AuditNormal. The price-source fallback uses price types 1, 3 and 4, and bKeepPrice uses 0, 2 and 6. These map to PriceType Listing, PriceLevel, Minimal, Basic, Action and Keep. The orderType test against 3 and 4 becomes DocType.CashSale99 and Deliv99, which is a little odd for an order-type field, but the numbers are what matter and I keep them. Questionnaire answers split on qstType 0 and 1, which become QstType.Questionary and Pricing.

While I'm in the export code I'll remove the local lock variable. Assigning strRcv to lock and then synchronizing on lock locks the same object as synchronizing on strRcv directly, because the expression is evaluated once on entry. Inlining it removes sixteen redundant lines and changes nothing. The explicit (int) casts in writeInt are redundant too, because the masked expressions are already int, so they go as well.

I considered adding local constants in this class instead. That would duplicate definitions the project already seems to have, and it would let the two copies drift apart. Reusing the shared classes keeps a single source of truth for the protocol and the domain codes.

This is meant to be a pure rename, so the check is byte-level equivalence. A test should capture what goes to the server and what is exported for download, upload and combined runs, then compare it with output from the literal-based code. Covered cases should include order lines with each price type and the hand-selected flag, both audit types, stock unloads, and both questionnaire kinds. On import, each column type should parse into the same ContentValues as before.